The file helpers still call string, settings and background-task methods under names that the shared utility classes are moving away from. The rest of the app, including the file manager and the startup activity, is being moved to the new names at the same time. This class has to follow so the project builds. Its behaviour must stay the same: extension lookup, stored-name lookup, name validation, clearing and saving the stored file list, and encrypting or decrypting files in the background. This should be a consistency fix only, with no visible change for users.

Today this utility class calls StringUtils.isNullOrEmpty in three places: the guards in getExtension, getStoredName and the name check that returns false. When the stored file list is dirty or has been cleared, it calls ApplicationSettings.save(). It fetches the list through getStoredFileList(). It starts FileCryptoTask for both encrypt and decrypt through AsyncTaskUtils.execute. The shared helpers are being renamed across the codebase: FileManager and InitialActivity switch to isBlank, and settings access there moves to names like getHostUrl. Those old call sites here will stop lining up.

I'll change each call to its counterpart: isBlank for the empty checks, saveFileList and getFileList on the settings object, and executeInBackground for the crypto tasks. The other option is to keep the old names as deprecated wrappers in the helper classes. That would leave two spellings of the same check in circulation, and the neighbouring classes are already committing to the new names, so I'll follow them. I'm assuming saveFileList persists the stored file list the way save() did for these two callers. It may write less than the full settings, which would be fine here because only the file list changed. I still need to confirm that in ApplicationSettings.

The main edge case is whether isBlank means exactly what isNullOrEmpty meant. If it also treats whitespace-only strings as empty, then getExtension, getStoredName and the name check would start rejecting "   " where they used to pass it through. That is probably harmless for paths, but I need to read StringUtils to be sure. The rest of getExtension is untouched. lastIndexOf('.') and the foundAt < path.length() - 1 bound still return "" for a trailing dot.

A test should check that getExtension returns "" for null, for an empty string and for "name.", and returns "txt" for "a.txt". getStoredName should return "" for null. The name check should return false for an empty name. Clearing the list should leave it empty after a reload from settings. Encrypt and decrypt should still reach the FileSaveListener with the userData passed in, off the calling thread.